Ground items on a tile do not report their tile coordinates or world view through the RuneLite TileItem API. Plugins that look up an item's location or owning world view get wrong or empty values. Each item in a tile's pile should carry its tile x, y and world view id once the pile is rebuilt.

When a tile's item pile is rebuilt (the comment ties this to ValueType.rebuildTile), the TileItem objects in the LinkedQueue at world.tileItems[plane][x][y] know nothing about where they sit. The TileItem API asks them for tile and world view, so that information has to be pushed into them. I want a small static helper on client that takes the SceneWorld, plane, x and y and walks the pile with first() and next(). For each item it calls setTileX and setTileY and sets worldViewId from world.getId(). An empty tile leaves a null pile, so the helper returns early.

Setting the values once per rebuild is cheaper than recomputing a location each time the API is queried. It also covers every item in the pile, since they are all replaced together. The call into this helper still has to be wired in right after the rebuild, and that site needs a look. A test should rebuild a tile holding several items and check that each reports the right x, y and world view id. A second case should cover a tile with no pile, which must not throw.